The device-info service can fail when it is created, because it tries to reach the database before the service has a usable context. Even when it starts, it may hand back control before the device-session upload has finished, so the system can stop the service or process while the upload is still running. Device info should be sent reliably, and the service should stay alive until that work is done.

Right now DeviceContextService builds deviceInfoRepository in a property initializer by calling TMobilitatDatabase.getDatabase(this). That runs during construction, before the base context is attached to the service, so whatever getDatabase does with the context probably fails or gets an unusable one. I make deviceInfoRepository and deviceInfoProvider lazy so they are built on first use, which comes after the service is fully set up. sessionHolder and sessionUploader do not touch the context, so they can stay as they are. I could move the setup into onCreate with lateinit, but lazy keeps the declarations where they are and is enough.

The second issue is in onHandleWork. It calls doWork and returns at once. doWork seems to return a Job, probably launched in GlobalScope. JobIntentService treats the return from onHandleWork as the end of the work. Since onHandleWork already runs on a background worker thread, I can wrap the call in runBlocking and join the Job, so the method waits until the upload ends. Inside runBlocking, this refers to the coroutine scope, so I pass this@DeviceContextService explicitly. A test should check that creating the service does not crash, and that onHandleWork with SEND_DEVICE_INFO does not return until the doWork job has finished.